The play list screen can crash in two lifecycle situations. The first is after it unbinds from the media service, because the screen keeps its reference to that service. The second is when saved state, including a focused row, is restored before the list has its adapter. Both paths should be handled quietly.

The unbind block in PlayListActivity clears mpService.onPlayListChangeListener and calls unbindService, and it catches any exception because unbinding can throw when not bound. After that, mpService still points at the old service object. Later code that tests mpService for null would go on treating the activity as connected and call into a service it no longer holds. I'll set mpService to null right after unbindService, inside the try. That way the null only happens when unbinding succeeded. If the unbind throws, the field is left alone, which matches the existing swallow-everything behavior.

In onRestoreInstanceState, focusindex is read back and setSelectedItem is called with a null view. The comment says the row is then rebuilt through the adapter. If restore runs before itemlist has an adapter, that call will probably fail. So I'll add an itemlist.getAdapter() != null check beside the existing null and focusindex > -1 checks, and skip the call otherwise. Tests should cover a restore with a saved focusindex but no adapter, and a second unbind after the first.